The presenter injection code in cn.zalnevio.watermark.presenter refers to the lifecycle provider through an unclear type, u2bc_2<?>, imported from u2c6.u2cf.u2bb. The annotation on MainPresenter_Factory, u2c8.u2d1.u2bf_2, is just as unclear. This makes the factory hard to read and keeps it out of step with BasePresenter. The factory should refer to the RxLifecycle LifecycleProvider type and carry Dagger's usual generated-code annotation, so that it matches the presenter it builds.

MainPresenter_Factory holds a Provider<u2bc_2<?>> named injectorProvider next to a Provider<CoreBusinessServiceImpl>. Its constructor and static create take the same pair and pass them straight through. The class is marked with an unclear annotation, u2c8.u2d1.u2bf_2. BasePresenter is getting its lifecycleProvider field, getter and setter switched to com.trello.rxlifecycle2.LifecycleProvider<?>. If the factory keeps supplying u2bc_2<?>, its generic types no longer match what the presenter expects. The fix is to use LifecycleProvider<?> in the field, constructor and create signatures, import it, drop the u2bc_2 import, and use @dagger.internal.DaggerGenerated as the annotation.

I am not adding an adapter or keeping both types side by side. The factory only passes providers through, so a type rename is enough and nothing changes at runtime. MainPresenter_MembersInjector needs the identical change. The sibling MainPresenterFactory, AdSplashPresenterFactory and the members injectors that use u2c6.u1d35.u2bb.u2bc need it too. The get() body and anything that still names u2bc_2 still need a look. A test should confirm the module compiles and that a factory-built MainPresenter gets the provided LifecycleProvider and CoreBusinessServiceImpl.